The hostname-verifier field and its public factory method in HttpUtils carry names saying they skip verification, yet the verifier is meant to check hostnames. Anyone reading or auditing the HTTPS request paths is misled about what the code does. Names should describe the real behaviour, in step with the same cleanup in the deprecated HttpUtil class, without changing how requests behave.

HttpUtils holds a static verifier called DO_NOT_VERIFY, built by the public createInsecureHostnameVerifier(). Both HTTPS branches, the one that opens `https` and the one that opens `httpconn`, pass it to setHostnameVerifier. The deprecated HttpUtil class has the same pair, and there the verify method returns false for an empty hostname or for one in VERIFY_HOST_NAME_ARRAY, and otherwise hands the decision to HttpsURLConnection.getDefaultHostnameVerifier(). The verify method here already takes hostName and sslSession, and its body probably follows the same logic, though I should confirm that. The trouble is only the names, which say the opposite of what the code does. So I rename the field to HOSTNAME_VERIFIER and the factory to createHostnameVerifier, matching HttpUtil, where trustAllHosts also becomes installDefaultSslSocketFactory.

Logic and timeouts stay the same; only identifiers and their uses change. I could keep the old public method as a deprecated alias, but since HttpUtil is renamed at the same time, a clean rename keeps the two classes consistent. Because the factory is public, I still need to search the project for outside callers of createInsecureHostnameVerifier and update them, or the build breaks. A small test should check that the verifier from createHostnameVerifier rejects an empty hostname and that both HTTPS paths still install it on the connection.